Every Robolectric test class in the app's test suite, including the account tests started from the profile screen, runs on the stock Robolectric runner. The suite needs one project-wide runner instead, so that every test class is run the same way and the runner can be changed in a single place.

Right now AccountTest is annotated with RunWith(RobolectricTestRunner::class), and so are StartTest, SearchTest, DownloadsTabTest, FavoritesTest, StartDialogsTest, RemindUserServiceTest, AdsTest, StoreTest, DetailTest and LocalDatabaseTest. Each class picks the stock runner for itself, so any suite-wide setup would have to be copied into every file. I want a single runner, AppTestRunner, in the com.evveria.testing package next to AppRule. It probably extends RobolectricTestRunner so that existing annotations such as Config(application = Application::class) on LocalDatabaseTest, and the Config imports in RemindUserServiceTest, still take effect. I'm keeping AppRule as the per-test rule rather than putting everything into the rule, because some setup has to happen at runner level, before the rule runs.

In AccountTest I only swap the import and the annotation. The other Robolectric imports it uses, Shadows.shadowOf, ShadowDialog and ShadowToast, stay as they are. The same swap goes into every other test class, and I still need to check that no class keeps the old runner. The runner itself needs a test: one that shows the shadows and the Config handling still behave through AppTestRunner.